The checkout form views carry compiler and lint warnings and some confusing names. In the mandatory form view, a local called `visibility` sits inside a View subclass, right next to code that sets the view's own `visibility`, so it is easy to misread. There is also a cast that is probably not needed, an import that only that cast uses, and a stray semicolon. Nearby checkout views have parameter names that no longer say what they hold. I want these cleaned up with no change in behaviour, so the code reads clearly and builds without warnings.

In `initVatField` and `initPhoneNumberField`, the code declares a local `var visibility`. It defaults to `FieldVisibility.OPTIONAL` and takes the value from `mCommerceBaseInfosLiveData` when that value is present. The local is then passed to `initField`. Because the class is a View, this local shadows the inherited `visibility` property. In the phone method it is declared on the line right before `view_tv_phone_number_mandatory_field.visibility = View.GONE`, where the name means something else entirely. That line is qualified by the child view, so behaviour is correct today, but a reader has to stop and work out which `visibility` each use refers to. I'll rename the locals to `vatVisibility` and `phoneVisibility`. That removes the shadowing and makes each one's purpose obvious.

The VAT field casts `editText as EditText` before setting its length filter. I expect the `editText` exposed by the field type is already declared as `EditText`, which is why the compiler reports the cast as unnecessary. I still need to check that declaration before I drop the cast. If it returns a supertype, dropping the cast would not compile. Once the cast goes, the `android.widget.EditText` import has no other use, so it goes too. The semicolon after `TIME_TO_UPDATE_MULTIPLE` is redundant in Kotlin. I'm choosing renames over suppressing the warnings because the names themselves are the confusing part.

The neighbouring views get the same kind of tidy-up. In the user-form container and the fast-checkout user form, `designPrefixKey` and `checkoutSubType` become `sectionId`, because that is what the value is used as: the key for the ViewModel and for the design lookups. In the customer-note container, `isVirtual` becomes `isDelayed`, since the flag chooses between a debounced update and an immediate one, and whether the editing state ends at once. Locals with an `m` prefix become plain names, and a set of redundant parentheses around an `else` branch goes away. `initUI` is an override, so the base declaration probably needs the same rename to avoid a parameter-name mismatch warning. I also have to check for callers that use named arguments with the old names.

Each rename has to cover every use inside its scope. Any leftover bare `visibility` in those methods would silently bind to the view's own property instead. A test should pin down that nothing changes. Each field should still get its visibility from the base infos, falling back to OPTIONAL when there are none. The VAT field should keep its 50-character limit. The phone field should still start as GONE.